When an existing customer was visited before the phone had a location, pressing the navigate button on their detail screen does not show "There is no location available". The new-customer detail screen has the same problem. Such customers should get that message instead of an attempt to navigate.

In the existing-customer detail screen, the nav button's click handler first checks that `saveExistCustomerData.Latitude` and `Longitude` are non-null. It then shows the "There is no location available " toast only when either one equals the empty string. Anything else goes to `parseFloat` to build the geo URI. When the service sends a coordinate as JSON null, the stored value is probably the literal text "null", not an empty string or a Java null. That value gets past both checks, `parseFloat` then fails or navigates nowhere, and the user never sees the toast. The fix is to treat "null" the same way as "" for either coordinate in that same condition, and to leave the parsing branch alone.

`NewCustomerDetail` has the same condition on `newCustomerDetail`, so it needs the same extra check. The test should save a new customer and an existing-customer visit with no Latitude or Longitude keys at all. It should open each one, reset `ShadowToast`, click `bt_nav`, and assert the toast text. That check has to sit alongside the existing empty-string cases.